The screen-lock timeout value 270 is hard-coded separately in the application's startup code and in the login flow. Changing the timeout means hunting down every literal and risks the two drifting apart. The value should live in one shared place so both always agree.

At startup, DocToMeApplication checks `prefs.getScreenLocked()` and `prefs.getLastSavedTime()`. If the screen is not locked and the stored time is not 270, it writes 270 and marks the screen unlocked. LoginActivity also writes 270L after a successful login. These are three independent literals for what is clearly the same lock time. Someone could edit one and miss the other, and the unequal comparison at startup would then keep overwriting whatever the login flow stored.

I'll add a `LOCK_TIME` constant to the existing `Constants` class and use it in the comparison, the setter and the comment here, and in LoginActivity's `setLastSavedTime` call. That needs a new import in this file. LoginActivity probably already imports `Constants`, but I should check. The constant must be typed so it fits `setLastSavedTime`, which takes a long, judging by the `270L` there. Behaviour should not change. A test should confirm that an unlocked app with a different stored time ends up with `LOCK_TIME`, and that a locked app keeps its stored values.